In DebugModeSettings, Timber's DebugTree is imported under the alias "Event". This makes setDebugMode hard to read, because it looks like it deals with some event type rather than the standard debug logging tree. Refer to the tree by its real name so the debug-logging toggle is clear to readers.

At present setDebugMode stores the flag in userSettings.isDebugModeActive. It then filters Timber.forest() for trees whose javaClass equals the aliased class. When enabling, it plants a new instance if none is found. When disabling, it uproots every match. The alias "Event" is only a renamed import of timber.log.Timber.DebugTree, so the behaviour is correct but misleading. A reader could take it for some app event class, and it may clash mentally with real event types elsewhere. Why the alias was chosen is unclear.

I'll drop the alias and import DebugTree directly, then use that name in both the filter and the plant call. Behaviour stays identical. The exact javaClass comparison still matches only plain DebugTree instances, not subclasses, and that is unchanged. The remaining question is whether any other usage of the alias exists in this file, and if so it needs the same rename. A test could toggle debug mode on twice and off once. It should check that exactly one DebugTree is planted and then that none remain.